The sensitivity sliders on the settings screen and the beat visualizer's seek bar are too thin to grab reliably with a finger. Each should be at least a finger's height tall, about 40dp, so users can drag them comfortably. The tests should hold that minimum.

In SettingFragmentTest, the sound and shake rows each have a SeekBar with id sensitivitySeekBar. The test checks their progress and key-driven stepping, including the 1.16 and 0.64 rounding case, but nothing checks how tall they are. The visualizer test drags its seek bar with touch events and likewise ignores its height. A default SeekBar is probably only as tall as its track and thumb, which is too small a target for touch. That is the complaint.

I'll assert in both tests that the bar's height is at least 40 times displayMetrics.density, so the check holds across screen densities rather than in raw pixels. The real fix probably belongs in the row and visualizer layouts, either a minHeight or a taller height. That still needs a look. The thumb and track should stay visually centred as the view grows. The test should only pin the minimum height after layout, not an exact value.